The frost crystal ore constructor sets a stone-like sound that the base block most likely gives it already, and it pulls in the whole net.minecraft.block package with a wildcard. We want it trimmed to only what matters, without changing how the ore sounds or behaves in game.

BlockFrostCrystalOre passes Material.field_151576_e to its Block super constructor. It then calls func_149672_a with SoundType.field_185851_d, followed by hardness 3.0, resistance 5.0 and the pickaxe harvest level. The Block constructor probably already gives that material the same sound, so the explicit call only adds noise. The furnace and stairs are dropping similar sound settings at the same time. The wildcard import only covers Block and SoundType, so once the sound call goes I can import Block alone.

The choice is between keeping the line for emphasis or relying on the default. I would rather rely on the default and keep the constructor limited to settings that differ from it. I still need to confirm that the default sound for this material really matches field_185851_d. If it does not, the ore would sound different, and that is the one real risk. A test should check that the ore's sound type, hardness, resistance and harvest level are the same as before.